While you hold the mic button to record a voice message, the composer gives no feedback on the gesture. The lock circle doesn't rise with your finger. Nothing lights up when you pass the lock limit. The status row doesn't warn when you pass the cancel limit. The recording UI should follow the press so users can see what releasing will do.

Right now setPastHorizontalLimit and setPastVerticalLimit in VoiceRecorder are empty. updateState writes the microphone's maxAmplitude into peakAmplitude and sets silent when that amplitude is zero. SlideToCancelPanel places its circle from -peakAmplitude. It also draws nothing while isRecording() is true, so during an unlocked press, the only time it matters, it never shows. The fix is to drive the panel from the gesture instead of from audio. The circle's offset should come from offsetY. silent should mean the press is past the lock limit, and paused should mean it is past the cancel limit. The panel should hide only once isLocked() is true or no session is active. peakAmplitude and the amplitude reads go away, and updateState keeps only the elapsed time. The reset path already clears paused and the offsets, and it has to clear silent as well.

The test should pin down several things. A move past the cancel limit sets paused. After the cancelling release, nothing is recording, the dropped file is gone, and paused is back to false. A move up past the lock limit leaves offsetY at -90 and sets silent.